Our Room entity for push messages is named Notification, the same simple name as Android's own notification class, so code that handles both has to spell one out in full. It should get a distinct name, without disturbing the notification data already stored on devices.

AppDatabase currently lists Notification.class among its entities, next to Video, Course, ExamQuestion, Exam, ExamPart and ExamQuestionStar. NotificationDao and AppDatabase_Impl now refer to NotificationEntity, so the @Database entity list and its import must follow, or the module will not compile. I change only the class reference and leave version at 1. The class comment says any entity change needs a version bump, and with the destructive fallback a bump without a migration wipes every table. A pure class rename changes nothing on disk, though, so a bump here would only erase users' videos, stars and messages for no reason.

The catch is the table name. NotificationDao still queries a table called notification, so the renamed entity must keep declaring that name explicitly. Otherwise Room probably derives the table name from the class name, which would change the schema and the identity hash. A test should insert through insertNotification and read back with getAllNotifications, checking highest id first and an empty list when nothing is stored. It should also open an existing version-1 database and confirm that its rows survive.